Several of our Robolectric job tests (notifications, chat, reviews, feed and others) each carry their own copy of the same scaffolding: starting the stub API server, waiting for the app to register a device, resetting Picasso between tests, blocking on coroutines, logging in fresh identities, walking the view tree for a list, and polling a list until an item shows up. The copies have started to drift, and every new job test adds another. I want that shared setup in one place, so each test reads as its scenario only and keeps its current behaviour.

Today this notifications test sets everything up itself. A @BeforeClass method starts ApiServer on port 0 and stores its base URL in the "api.base.url" system property, unless that is already set. The @Before method polls settings.getDeviceId() up to 200 times, sleeping 50 ms each time. An @After method clears Picasso's private "singleton" field through reflection. A private run helper wraps BuildersKt.runBlocking. login builds a LoginResult whose id is made unique with a static counter and System.nanoTime, then idles the main looper. openChatWithGiver logs in as the giver and creates an "A chair" auction lot. It then logs in as a second user, bets 1, switches back to the giver's token, calls triggerLot to get the chat id, sends "Hello", and switches to the winner's token. await polls the adapter's items up to 250 times, advancing the main looper clock by 100 ms and sleeping 20 ms on each pass. findList walks ViewGroups recursively to find a RecyclerView whose adapter is of a given class.

ChatJobTest, ReviewsJobTest and the feed test carry near-identical copies of this code, with small differences. The reviews login returns the user id. The reviews await idles without moving the clock and fails after 200 tries. That drift is the real problem: a fix to one copy, such as the looper advance the chat screen's debounce needs, does not reach the others.

I plan to move this into one shared JobTests class in the by.dramebex package. It will hold run, findList, awaitItem (the list-polling wait under a name that won't collide with local await helpers like the one in the reviews test), awaitStart, login, and a giveLot(title) that returns a small Given carrying chatId, ownerToken and winnerToken. I could use a JUnit base class instead, but these tests already differ in their rules and fields, and static imports keep each test free to pick only what it uses. With giveLot in place, openChatWithGiver shrinks to a call that takes the chat id, sets the owner token, sends "Hello" and hands the session back to the winner. That is the same end state the current code reaches.

Some edge cases need care. The server start and the Picasso reset leave this file, so something must still do them once per class and after each test. Probably awaitStart starts the server before it waits for the device id, but I still need to check where the Picasso reset goes, because a stale singleton leaks between Robolectric environments. giveLot has to leave the winner's token active, and its login must still idle the main looper afterwards. The identity counter becomes one shared static. With nanoTime in the id, uniqueness across classes should hold. awaitItem must keep the idleFor step, because without it the debounced screens never post their items.

Every job test file changes in the same way. Each drops its local copies and the imports that only those copies used, such as ViewGroup, the coroutine types, LoginResult, CreateLotRequest and ApiServer. Each adds static imports from JobTests. Reviews still calls triggerLot directly, so it keeps LotConfirmRequest and Services.

The existing assertions are the check. The notifications list must still show a LOT_FINISH notification at index 2, and opening the first page must still set the new-notification flag to false. If those pass, and the chat, reviews and feed tests pass unchanged after the move, the shared helpers behave the same as the copies they replace.